The application test checks that the log worker starts and that the log directory exists. It never checks that real log content reaches a file. The app's own log lines, such as the onCreate message tagged with its PID, should be proven to land in an SMILog_ file, so that a regression in log capture does not go unnoticed.

Right now the test boots the app and checks the log directory: its name is SMILog and it is a directory. It also checks that the worker's pid matches the process ID, then terminates the app and checks that the worker has stopped. That proves the worker starts and stops, but not that any logcat output gets written. I want the test to rely on the stub logcat binary, which probably replays the app's own lines as logged. Then I can wait until some file whose name starts with SMILog_ contains the pid followed by "D MyApplication: --->onCreate".

Writing happens on the worker thread, so a one-shot check would be flaky. I'll poll with AppTestRunner.waitUntil and a 10000 ms timeout. File reading throws a checked IOException, which a lambda can't throw, so a small read helper wraps it in UncheckedIOException. The stub logcat and the waitUntil helper still need a look to confirm they behave this way. One edge case is listFiles returning null if the directory vanishes, but the isDirectory check just before makes that unlikely.